In the status saver callback, some switch branches cast the incoming value to a String under numbered names such as it2 and it3. The names suggest the branches depend on one another when they do not. Each branch should use a plain name so the callback is easier to read and review alongside the other naming cleanups.

The callback's invoke switches on a case number. In case 1 the value is cast to a String called it2, and in case 6 the same cast uses it3. Both are checked with Intrinsics.checkNotNullParameter under the label "it", and after that each branch only calls a method on activity.viewModel when it is non-null: refreshStatuses in case 1 and notifyStatusesChanged in case 6. The numeric suffixes carry no meaning. Each case is its own braced block, so a single local name like `it` cannot clash across cases, and it matches the label already passed to the null check.

I am only renaming the local. The cast, the null check and the view model calls stay as they are, so behaviour does not change. Other branches probably have similar leftovers and are worth a look. The only check needed is that the code still compiles and the null check message is still "it".